When a service call comes back with an empty (null) response, the client stubs for the IdViz service and its sibling services crash with a NullPointerException inside the stub. The crash happens before any reply handling runs. Callers should instead get the empty reply back, the same way in every method and every stub. Other replies must behave as before: non-AsynchReply replies are converted, and deserialization failures are still thrown.

Today each stub method takes the result of the call and tests `_resp.getClass().isAssignableFrom(AsynchReply.class)`, along with an `instanceof AxisDeserializationException` check. If the reply is not already AsynchReply-compatible, it goes through `JavaUtils.convert`. The comment in `run` states the problem plainly: a null reply throws NullPointerException at `getClass`. So an empty response never reaches the later handling. Three methods in this stub share the pattern, and the same check is repeated in the RelationalMetadata, Job, DimensionManagement, DataIntegration, AgentService and PlanningTask stubs, so they all need the same fix.

I want the smallest change that keeps the existing semantics. That means putting a `_resp != null` guard first in each condition, so `getClass` is skipped and no conversion is tried on null. I don't want to rewrite the test as `instanceof AsynchReply`. `isAssignableFrom` in this direction also accepts supertypes of AsynchReply, and changing that would change which replies get converted. With null, `instanceof AxisDeserializationException` is false, so the deserialization throw is skipped and the flow carries on to the cast, which probably just yields null. Tests should check three things. A null reply gives no NullPointerException. A non-AsynchReply value is still converted. An AxisDeserializationException is still thrown. Each should run against every stub method.